Replication has no record of which rows change locally. When a row in a replicated table is inserted or updated, nothing notes that table and that row's key, so later steps have nothing to read when deciding what to send. Every insert or update on a replicated table in this database's schema should leave a record of the table's id and the row's primary key, written by the database itself so no write can skip it.

Right now the "door" part of the table list is empty, and schema creation makes no door tables. Replicated tables are written to with no side effect at all. The runtime code that clears logged changes for a table, deleteFromChangeLog, expects a log table holding a table id. So the schema has to create that table, and something has to fill it on every write.

I am going for SQLite triggers made during table creation rather than extra code in each DAO. A trigger catches every write path, raw queries included. I will not hand-write one trigger per table. Instead I loop over the metadata in UmAppDatabaseReplicateEntities and use each entry's tableId, entityTableName and entityPrimaryKeyFieldName. I only make triggers for entities whose table name is in TABLE_NAMES, because the metadata may list tables that this schema does not have. Each entity gets an AFTER INSERT and an AFTER UPDATE trigger, named from the event and the table id, and created with IF NOT EXISTS like the table itself. The trigger body records only chTableId and the NEW primary key. The other columns stay null for now. Deletes are not logged. I also add the log table to TABLE_NAMES, which is probably what lets Room's table handling know about it.

Existing installs do not get the new table or the triggers from table creation, so whether a migration is needed still needs a look. A test should check four things. Inserting a row into a replicated table leaves one log row with that entity's table id and key. Updating the row adds another log row. Writing to a table that is not replicated logs nothing. Running the creation step twice does not fail.